The popup module never hears about device events such as charging, battery changes, app install or removal, network changes and screen unlock. Those system broadcasts should reach the popup module hub from app start, so popups can be triggered by these events.

Today AppStartupCallback, an IAppCallback, does its startup wiring in one place. It observes AppRuntime.sessionCache with a SessionObserver built from SessionState.factory.value, and it sets the value of ServiceFragment's instance to a NewsFragmentHost. Nothing in this startup path listens for system broadcasts, so the popup hub only reacts to session state and never to device events. I want the broadcast listening started from the same callback, right after the news wiring, with a short comment saying which broadcasts feed the hub.

The receiver itself lives in the registry module as TriggerReceiver, with a static register(app) entry point. Registering at runtime with the application context, not declaring the receiver in the manifest, is probably required: recent Android versions deliver many implicit broadcasts, connectivity among them, only to receivers registered at runtime. Two things still need a look. Is register idempotent if the callback runs twice? And is the hub ready when the first broadcast arrives? A test should check that startup registers the receiver exactly once, and that a simulated power-connected or unlock intent reaches the hub.